Clearing my trade history also wipes it for everyone I traded with. When a trader clears their history, the buyer who bought from them loses their own record of that purchase. Clearing should only hide history for the player who asks. The other party's records have to stay intact.

Separately, creating a buy order without sending form data fails with "Unknown item id", even though the player's saved draft already holds a valid item. An order submitted with no form data should use the draft's values, item included.

Tests should cover both cases.

Today PLAYER_CLEAR_HISTORY removes every ledger entry in which the player is either the primary or the secondary party. A shared trade entry is therefore deleted outright, and the counterparty's history loses it too. I want to delete only entries that belong to this player alone: the player is a party, and each non-null party is the same player. Shared entries should stay in the ledger and simply be hidden from this player. A per-player filter needs a record of when each player last cleared. I'll keep a map from UUID string to epoch millis on MarketWorldState and persist it through MarketNbtCodec as an optional key, so older saves still decode. PlayerStateBuilder then has to apply a timestamp greater than clearedAt filter in both places it reads the ledger: the structured table and the text history. Otherwise the trader would still see the shared trades.

One alternative is to mark each entry as hidden per party. That would add state to LedgerEntry, whereas a single cutoff per player is cheaper and matches what "clear" means. An edge case is an entry with the same millisecond timestamp as the clear. The strict comparison hides it, which is fine because it predates the request.

The order bug is in PlayerOrderActions. It resolves the item from action.data() even when that data is empty, so the draft's orderItemId is ignored. If the data is empty, I'll build a compound tag holding the draft's itemId instead. Tests: after the buyer purchases from the trader and the trader clears, the buyer's history still contains LISTING_BOUGHT. Creating an order with an empty tag after a draft update reports "Order created", and the balance goes from 5 to 3.